The converters that turn native models into React Native maps mix two styles: some are extension properties and others are extension functions. The bank-details properties mapping needs to follow the agreed style for each nested type so the bridge builds, while JS still receives the same keys and values.

Right now `BankDetailsProperties.getWritableMap()` calls `it.getWritableMap()` on `bankCode`, `bankName`, `bankBranchName` and `bankAddress`. The converters are being realigned across the module. The type behind these four fields probably now exposes an extension property, `writableMap`, instead of a function, so these calls have to become `it.writableMap`. `BankDetails` reads its `bankAddress` the same way. Other types move in the opposite direction, including `BankDetails` itself and the amount types, which now use `getWritableMap()`. So I can't apply one blanket rule; each call site has to match how its receiver declares the converter.

I could keep both a `writableMap` property and a `getWritableMap()` function on the same receiver so no call site has to change. That fails: on the JVM, a property getter and a function with that name and receiver would clash, and the API would stay ambiguous. Updating the callers is cleaner.

Behaviour should not change. Each field is still written only when it is non-null, under the same key. A test should build a `BankDetailsProperties` with all four fields set, and another with some fields null, and check that those keys are absent rather than null.